The settings row view holder gets the device SDK level from an internal class, ExoTrackSelection in app.dispatch4, whose job has nothing to do with SDK checks. The holder should read the platform version from the standard media utility the rest of the codebase is moving to. Behaviour must not change: rows on devices below API 26 stay focusable.

SettingsItemHolder checks ExoTrackSelection.sdkInt and, when the value is under 26, calls setFocusable(true) on the item view. On API 26 and later a clickable view is focusable by default, so this keeps rows reachable by focus on older devices. The code is right, but the dependency is odd. A track-selection type in app.dispatch4 exposes the SDK integer, which ties a plain settings row to that package. Another file in the same change is replacing app.dispatch4 imports, including ExoTrackSelection and Consumer, with androidx.media3.common.util types. So the better fix is to read Util.SDK_INT, not to wrap the old field or copy it into a local helper.

The threshold stays the same: the condition is still strictly less than 26, and nothing else in the constructor changes. Other users of ExoTrackSelection.sdkInt probably need the same switch before that field can go, and that still needs a look. A test should confirm that on API 25 the view is focusable after binding, and that on API 26 the holder does not call setFocusable.